The shop address screen still imports its UI pieces from the old `components` package and uses the old names `NavIconButton` and `PrimaryButton`. Other screens now take everything from `app.ui.components` under the unified names. This screen needs to follow so it compiles against the consolidated component library and looks and behaves as it does today.

ShopAddressScreen mixes packages. ScrollColumn already comes from app.ui.components, but AppCheckbox, AppIcons, AppNavBar, AppTextArea, AppTextField, NavIconButton and PrimaryButton still come from the bare `components` package. The other screens are moving to app.ui.components, and some names are changing along the way. For example, appClickable becomes tappable and AppConfirmDialog becomes ConfirmDialog. So this file probably stops compiling once the old package is gone. Here the nav-bar trash icon moves to AppIconButton and the save button moves to AppButton.

This should be a rename only. The trash button still shows only when onDelete is non-null and still ignores taps while saving. The save button keeps its "保存中…" / "保存地址" text and still calls onSubmit with the values in the same order. I still need to check that AppIconButton accepts the same positional icon, description and onClick arguments that NavIconButton took. AppButton must also take text and onClick, plus any other parameters PrimaryButton used further down. A quick compose test should check that the delete button appears only in edit mode and that saving forwards the untrimmed values.